The multipart upload code in BaseTask spells out the boundary string "*****" by hand in three places. It appears in the Content-Type header, in the parts written for the form fields, and in the file part written by writeFileOnOutputStream. Only a comment keeps them in step. If someone edits one copy and not the others, the server can no longer parse uploads. I want one definition that all three places use, so the boundary can't drift apart and upload behaviour stays exactly as it is today.

At the moment the boundary literal "*****" shows up three times. The connection setup sets the Content-Type header to "multipart/form-data;boundary=" plus "*****". When a file is being uploaded, each post parameter is written as "--*****" followed by a Content-Disposition part. writeFileOnOutputStream has its own local `boundary` set to "*****" and writes twoHyphens + boundary before the file part. The only thing tying these together is a comment saying they must match. That is weak, because a mismatch doesn't fail anywhere locally. The server just gets a body it can't split.

My plan is a single static final String constant on BaseTask, next to MAX_BUFFER_SIZE, that every site uses. Once the constant exists, the comment is redundant and I drop it. In writeFileOnOutputStream I keep the local `boundary` variable and set it from the constant. That keeps the method's existing string assembly untouched and makes the change small. I could have built a helper that writes a full part header. That would also tidy up the duplicated Content-Disposition strings, but it widens the change well past what's needed. The value stays "*****", so the bytes on the wire are identical. When no file is uploaded, the fields still go through getParamsInString, so that path is unaffected.

There are no new edge cases, since nothing behaves differently. I should still search the rest of the file for any other stray "*****", such as a closing "--*****--" terminator that may be written elsewhere. A useful test would capture a file upload with fields and check three things: the header boundary, each field part delimiter, and the file part delimiter all use the same string.